The always-on screen dispatch code logs through a helper called kb.c_2, whose name says nothing about what it is or does. Anyone reading or debugging the screen-state and display-mode handling has to work out that c.m sets a tag, c.g writes a debug line and c_2.c.size counts the active log outputs. We want these log calls to use the project's standard logging library, so the code reads plainly and logging can be configured in the usual way. The tags, levels, messages and dispatch behaviour must stay exactly as they are.

Today, when AosDispatchFunction handles a screen-state change, it fetches a logger from c_2.a into a local c. Before each message it calls c.m("AosController"), and only if c_2.c.size is greater than zero does it call c.g with a trimIndent-ed string. This happens once for onScreenStateChanged, once for the in-call skip in handleScreenOffEvent, and once in each display-mode branch for ordinals 0/1, 2, 3 and 4. The pattern matches a tag-then-guarded-log idiom, with m acting as the tag setter, c as the list of installed outputs and g as the debug-level call. The meaning of the kb.c_2 names is unclear from the names themselves, which is the whole problem.

I'll map these onto Timber directly. c.m(tag) becomes Timber.tag("AosController"), the size check becomes Timber.treeCount > 0, and c.g becomes Timber.d. The same mapping goes into the sibling files: AosStateHandler and the notification and start-event paths in AosController use d for g and i for l. FlowErrorHandler uses Timber.e with the throwable, and treeCount() from Java. MainEventHandler uses w for k. CounterFlowCollector uses d for a, keeping its lack of a guard. Once nothing in this file refers to kb.c_2, its import goes away in favour of timber.log.Timber. Other files that still import kb.c_2 need a look before that class can be deleted.

I'm keeping the explicit guard instead of calling Timber.d bare. Timber already skips logging when no trees are planted. But the guard here also avoids building the concatenated, trimIndent-ed strings. Those include the display mode and the boolean flags, and this runs on every screen on/off. Keeping the guard also keeps the change mechanical and easy to review. I'm also keeping Timber.tag as a separate call just before the guard, not folding it into a wrapper. That preserves the existing order: the tag is set whether or not the guard passes, as c.m was. A tag set with no tree to consume it probably has no effect, but that is Timber's concern, not a behaviour change here.

The edge cases are mostly about not touching logic. The booleanValue2 and screenOff checks, the inCall and dismiss-during-call branch, and the cancel-then-launch of pendingJob with GestureSwitchCheck and LiftGestureHandler stay as they are. So do the launch for mode 3, the no-op for mode 4 and the NoWhenBranchMatchedException for unexpected ordinals. Message text, including the embedded newlines and indentation that trimIndent strips, must be copied byte for byte so that existing log readers see the same output. In Kotlin, treeCount is read as a property, while the Java files call treeCount(). Each call site has to use the right form.

Other things have to follow. A tree must be planted somewhere at startup, probably only in debug builds, or these lines will never reach logcat. That planting code and the Timber dependency in the build setup both need checking. Any release-build configuration that relied on the old logger's outputs should also be checked.

A test should plant a recording tree and drive the screen-off path for each display mode. It should assert that two entries are written with tag "AosController" and debug priority, the onScreenStateChanged text and then the expected message, and that the in-call case logs the handleScreenOffEvent text while launching no new job. A second test with no trees planted should confirm that the same dispatch decisions and job launches happen and nothing throws.